The Wifi3Sjjs activity no longer lines up with the shared base activity and the SVGA player library the rest of the app now uses. It still overrides the old single-letter lifecycle hooks (W, a, b, c, H, G), it calls the parser and player through the short names t and n, and it imports ActivityNavigator from a package that has moved. Until this is fixed the screen does not build against the current base class. It should go back to using the same lifecycle hooks, SVGA calls and router import as its sibling Wifi screens. The screen's behaviour should stay exactly as it is.

This activity extends BaseActivity. It overrides W for the layout id, a for its view setup, b for listeners, c for data loading, H for the toolbar title and G for the toolbar toggle. Sibling screens such as Wifi1Wljs, Wifi3Lljk and Wifi3WljsResult are moving to getLayoutId, initView, initListener, initData, getToolbarTitle and enableToolbar. Those names are probably what BaseActivity now declares. If so, the single-letter overrides no longer override anything and the file fails to compile. The SVGA calls have the same problem: SVGAParser.t becomes decodeFromURL, and the player's n becomes stepToFrame. The ActivityNavigator import also needs to point at app.config.router, where the other screens now import it from.

I could add adapter methods in BaseActivity that keep the old names alive. I won't, because the siblings are all converging on one naming and a shim would only keep the odd names around. So the change here is pure renaming: W to getLayoutId, a to initView, b to initListener, c to initData, H to getToolbarTitle, G to enableToolbar. The bodies move across untouched apart from the SVGA call names. That includes the one-tick-per-second progress counter, the refresh flags set in the back-button handler, the status bar, banner and SVGA setup, and the empty title and false toolbar values. I need to keep each body attached to the hook it had before. Wifi3Lljk maps its hooks differently, and copying that mapping would change when this screen's code runs. I also need to check that the ParseCompletion callback here still implements every method that interface requires, onError included.

A compile against the current BaseActivity and SVGA library is the main check. Beyond that, a quick run of the screen should show the same things as before. The animation loads and plays from frame 0. Progress rises from 20% to 100%. Both the back button and onBackPressed still set the same refresh flags.